View-model tests have no simple way to put a real signed-in account in place. Sign-in now goes through the account manager instead of a session repository, so tests need a helper that signs in a named user with given roles against a local directory server, using the app's real password sign-in screen. The helper should return the account that ends up in use.

The shared ViewModelTest base can create view models and read their next navigation command. It offers nothing for signing in. Until now tests set the session repository's value directly. Password sign-in now makes the answered person's account the current one in AccountManager, so a test that writes state by hand no longer exercises the real path. I want a helper on the base class that registers the user on the given DirectoryServer with the password "secret" and the given roles. It then builds the login view model (b_2, whose name is unclear) with a LoginRoute pointing at the server's url, fills its credential state with a_2(name, "secret"), and calls login().

Sign-in finishes asynchronously, so the helper waits until AccountManager.current()'s person guid equals the name and then returns current(). It is nullable because AccountManager.current() is nullable. Some tests probably still set selectedAccount directly for cases where no server round trip is needed. A test should pin down that the returned account's person carries the name and that it is the one in use.